The JAXB-bound classes under the settings collection impl package do not work with the `id` attribute. For example, the impl for the group field id type writes its id attribute with an empty local name when serializing. When unmarshalling, it never matches an incoming `id` attribute, so the id is silently lost and the output XML is malformed. These classes also depend on runtime support classes in a private `impl.runtime` subpackage rather than on the standard XJC runtime. We want settings XML to round-trip the `id` attribute correctly, using the shared runtime, so collection definitions keep their identifiers.

Right now GroupFieldIdTypeImpl, like its sibling impl classes, uses the empty string as the attribute local name everywhere. serializeAttributes calls context.startAttribute with two empty strings. Every unmarshaller state-0 lookup calls context.getAttribute("", "") before eating the value into eatText1. The enterAttribute and leaveAttribute handlers check ___local against "". So serialization emits an attribute with no name, and on the way in the handler looks for a nameless attribute. A real `id="..."` in a document never matches, so _Id is never populated from the attribute.

The fix is to use "id" as the local name in every one of those places. The namespace URI stays "" because the attribute is unqualified. The handlers compare with ==, not equals, so they rely on the incoming strings being interned. The XJC runtime interns names it passes into these handlers, and a string literal "id" is interned too, so reference comparison keeps working. I keep the existing == style rather than switching to equals, so the generated code stays consistent with itself. Whether every caller really passes interned names still needs a look if the runtime is swapped.

I am also pointing the imports at com.sun.tools.xjc.runtime instead of the local impl.runtime copies: AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer, Util, and the rest. The class bodies only use these types through the same method names, so nothing else in the file should change. I still need to confirm that the XJC runtime jar is on the classpath and that its signatures match the ones the local copies had. The other option would be to keep the private runtime and fix only the names. But the sibling impls, ReferenceGroupTypeImpl, ReferenceCategoryTypeImpl and SchemaFieldIdTypeImpl, are moving together. Leaving one class on the old package would mix two incompatible handler hierarchies.

The edits have to be consistent inside each class. The state machine moves from 0 to 1 on enterAttribute, and in leaveAttribute from 2 to 3. If the serializer, getAttribute and the enter/leave checks disagree even in one place, the attribute would be written but not read back, or the reverse. So every occurrence gets the same name, in this file and in each of the sibling impls, and I should sweep the package for any remaining "" local names. The changes at the other state-0 sites and in leaveAttribute follow the same pattern. An element with no id attribute should still fall through to the existing fallback paths unchanged.

A test should unmarshal a small document containing a group field id element with `id="x"` and assert the id value is "x". It should then marshal it back and check that the output contains `id="x"` and not an empty-named attribute. The same round trip should be run for the reference group, reference category and schema field id types, plus one case with the id missing to see that the existing behaviour for that path holds.